Pausing and resuming timers in TimerManager misbehaves. A one-shot timer, or any timer paused after its time had already run out, gets a negative remaining time, and resuming it then throws IllegalArgumentException. A resumed periodic timer also skips a tick: it waits out the remaining time and then a whole extra period before firing again. After a resume, the timer should fire once the remaining time ends and then keep firing every full period.

Today pauseTimer works out the time left as period minus the time elapsed since the task's scheduled execution time, or since startTime if that is unset. For a one-shot timer the period is not positive, so the result is negative. The same happens when a fire is overdue. The comment already notes that a negative delay makes Timer.schedule throw. I treat a non-positive period as zero, so a one-shot timer counts down to its fire time, and I clamp the result at zero with Math.max. I also fetch the entry once with get and a null check, instead of calling containsKey and then get.

The skipped tick comes from the resume path. resumeTimer calls scheduleUntracked with the remaining delay, and that internal fire only reschedules the id with delay period and period period. So the user sees nothing at the end of the remaining time and a first fire one full period later. I schedule the pending ScheduledTimer itself with a TimerFireTask carrying the handler, and when that fire finds the id in pending, the manager schedules it again with an initial delay of 0 and the full period. Before that, it cancels the pending ScheduledTimer, which probably releases its timer thread once the resume fire is done. I still need to check what the false flag on TimerFireTask means, and that schedule with a period of 0 gives a single fire for one-shot timers.

A test should pin down three things. Pausing a one-shot timer and resuming it must not throw. A periodic timer paused partway must fire about its remaining time after resume, then once per period. The pending entry must be gone after that first fire.